The destination search screen for Android Auto does not compile. Its code refers to Screen, SearchCallback, CarTemplate, CoroutineScope, Job and Cancellable, but none of these resolve. That blocks the whole car app build, so the file needs to compile against the car library and kotlinx.coroutines again.

DestinationSearchScreen is declared as extending Screen and implementing SearchCallback. Its body probably also uses CarTemplate as the return type of onGetTemplate, a CoroutineScope, and a running search job held as both Job and Cancellable. The imports only bring in Location, LocationManager, CarContext, a few model classes, IconCompat, R and Collections, so every one of those names is unresolved. The Java screens are being moved from CarTemplate to androidx.car.app.model.Template. Here I can import Template as CarTemplate, and Job both plainly and as Cancellable, so the Kotlin body keeps its existing names and I leave it untouched. I need to check that nothing else in the package declares those names, so the aliases don't clash.

Other pieces this screen leans on also have to exist. These are the SearchTemplate(builder) bridge, the submit and text-change tasks that call searchPlaces, and invalidateOnMain for redrawing on the main thread. The real check is a compile of the module. Beyond that, a test should confirm three things. onGetTemplate returns a SearchTemplate. Typing text cancels the previous search job before starting a new one. Submitting a query runs the search.